Linear layouts in menus measure and scale along the wrong axis. A horizontal row reports its width as if it were a vertical column, and its height as if it were a row. Its padding, gap and margin are scaled by the other axis's screen factor. A horizontal or vertical layout set to distribute its children also fails when the container holds a single child, because spreading the free space across zero gaps divides by zero. Rows and columns should measure, scale and distribute along their own axis, including with one child.

In this layout, orientation 0 is the horizontal case: layout uses getInnerWidth and totalWidth there. Yet measureWidth only sums child widths, padding and gaps when orientation is 1, and measureHeight only sums heights when orientation is 0. The two conditions are swapped. The scaling code has the same inversion. For orientation 0 it scales padding and gap with the vertical factor hs, and margin with s, although padding and gap lie along the main axis and margin across it. The right fix is to flip those orientation tests so each quantity follows its own axis. Adding a second set of branches would leave the same inverted logic in place.

The distribute branch divides the free space by getChildCount() - 1. With one child that divisor is zero and the layout throws. I will guard the branch so it only runs when there is more than one child. With a single child the division is skipped and the child should stay at the padding offset. An empty container no longer divides by -1 either. Leaving the branch in place and clamping the divisor would still need a special case for how one child is placed, so skipping it is simpler.

A test should read a horizontal layout with padding 5 and gap 10 over two 30×20 children and expect a measured width of 5+30+10+30+5. Its height should probably be 20, the cross-axis size. A distributing horizontal layout with one child should place it at x = 5. The vertical branch of measureHeight and the other branches of both measure methods still need a look to confirm they mirror this correctly.